The emergency-plan equipment endpoints cannot be reached on their own. The controller and its four handlers declare no paths, so the fire pump monitor data, pump base info, other sprinkler facilities, and emergency power and fire engine data all compete for the same root mapping. Each needs its own stable URL so the plan page can fetch it: /equipmentInfoOnPlan/getFireMonitorInfo, /getFirePumpInfo, /getOtherEquipInfo and /getFirePowerAndCarInfo.

Right now EquipmentInfoOnPlanController has a bare @RequestMapping at class level. getFirePumpInfo, getOtherEquipInfo and getFirePowerAndCarInfo each carry a bare @GetMapping, and getFireMonitorInfo carries a bare @RequestMapping. That leaves three GET handlers with an identical pattern and no parameters to tell them apart. Spring most likely rejects this as an ambiguous mapping when the context starts. If it did not, a request to the root could still not pick one of them. Other controllers that are also left without paths would pile onto the same root.

I could try to tell them apart by request params or headers, since getFireMonitorInfo requires unitId. But the three GET handlers take no arguments at all, so only paths can separate them. I'll give the class the prefix "/equipmentInfoOnPlan" and give each method a path equal to its name, which makes the URLs predictable for the front end. getFireMonitorInfo keeps @RequestMapping and so still accepts any HTTP method, and its required unitId stays as it is. Its ResponseHelper wrapping also stays different from the CommonResponseUtil.success used by the others. Both of those are separate questions, outside what I'm fixing here.

The same problem shows up in other controllers, so they need the same fix. MainIotMonitorController gets "/mainIotMonitor" and "/getMatrixReport". FirePatrolReportController gets "/fire/patrol/report" with download, preview and allPage. DutyShiftController's update and delete handlers read an @PathVariable id, so they need "/{id}" in the path. A test should check that the application context starts without mapping conflicts and that each new URL reaches its own handler. It should also check that getFireMonitorInfo without unitId is rejected.